In the users list (the one used for transfers on the call screen), some rows fail to appear. If a user has an empty first name, building the letter avatar throws and the whole row is lost. If a user's cached avatar file exists but cannot be decoded, the row shows an empty image and no letter avatar. Every user should always get a row. When there is no usable picture, the letter avatar should show in its place, and it should be empty when there is no first name.

Right now getView builds the avatar text with curUser.firstName.substring(0,1). On an empty string that call throws, so the row never renders, and an existing comment already warns about it. Changing it to take(1) returns an empty string when there is no first name. The letter avatar then shows nothing, and the rest of the row still renders. That seems like the right result. I could invent a placeholder character instead, but that would be a guess. The cleaner fix is to stop the crash.

The second failure is in loadAvatar. When the cache file exists, it calls decodeSampledBitmap and always shows the image view while hiding the text avatar. BitmapFactory.decodeFile returns null for a file it can't read, but decodeSampledBitmap is declared to return a non-null Bitmap. So I'm making its return type nullable and letting loadAvatar check the result. If the bitmap is null, the image view is hidden and the text avatar is shown. setImageBitmap accepts null, so passing the result straight through is fine.

I also set avatarTextView.text to fallBackString in the cache-file branch. Rows are probably reused, so without this a recycled view could keep another user's letter. I still need to check that the no-avatar else branch sets the text too. The test should run with native graphics so decoding really happens. It should cover a user with an empty firstName and a user whose cached avatar file holds unreadable bytes. For both, it should check that getView returns a row and that the text avatar is visible and the image view is gone.